When the app starts with no content in memory and the local map database cannot be read, the elements screen's loading spinner stays up forever. The screen should still open and the spinner should hide, rather than leaving the user stuck on endless loading.

The elements tab gets its list from content in memory and, when there is none, from the local map.db storage. If that read fails, for example because the elements table is missing, the failure probably ends the load before anything hides the progressBar. The user then sees a spinner that never goes away. The fix belongs in the loading path, which still needs a look: a storage error has to end the load the same way an empty result does, with the spinner set to GONE, and not escape. Letting it escape would be worse, because an error that reaches the main thread's handler ends the app on a device. The favorites and downloads tabs read the marks table in the same way, so they need the same handling. Those tabs should show an empty list, and nothing should crash.

The test clears memory with saveContent(null) and drops the elements table from map.db. It then builds MainActivity and waits until progressBar becomes GONE. What it pins down is that loading finishes cleanly even when storage fails. It does not check which items appear.